The image database query methods open the database on every call and never close the cursor or the database, so handles leak over time. If copying the bundled database file fails partway, a broken file stays behind and later opens keep using it. Both should be fixed.

Right now queryAvatars and the other two query methods each call openImageDatabase with App.getInstance() and run a rawQuery. They loop over the cursor to build a list of DataModel and return it. Neither the Cursor nor the SQLiteDatabase is ever closed, so every call leaves an open connection and cursor behind. Since each call opens a fresh database, the simplest fix is to close the cursor and then the db once the list is built and before returning. The returned models are plain objects and do not depend on the cursor. A try/finally would also cover exceptions thrown while reading rows, and I still need to decide whether that matters here.

In openImageDatabase, the IOException path during the asset copy only prints the stack trace and returns null. Because the partial file stays on disk, the next call probably sees it as present and opens a corrupt database. I'll delete the file in the catch block so the next call retries the copy. A test should check that repeated queries don't leak handles, and that a failed copy leaves no file behind.